The navigation entries for the @-user picker, and for several other feature screens, put all of their UI wiring inside the lambda passed to `entry<...>`. That code resolves the ViewModel store owner, creates a keyed ViewModel and connects the screen's callbacks to the navigator. The only way to run it is to build the whole entry provider and navigate to the key. We want each entry's content to be a composable that can be rendered directly, given a navigator, the callbacks and a nav key. Tests and tooling could then exercise it in isolation. Runtime behaviour must not change.

Right now `atUserEntry` registers `entry<AtUserNavKey>` with bottom-sheet metadata (`BottomSheetNavSpec.TallContent`). Everything else happens inline in the content lambda. It reads `LocalViewModelStoreOwner.current` and throws if none is provided. It calls `hiltViewModel` with the key `"at_user_${requestId}"`, so each picker request gets its own instance, and builds the ViewModel through `createAtUserViewModel`, which passes `readOnly`. It then renders `AtUserScreen`. `onDismiss` pops through `navigator::goBack`, selection goes through `selectAtUser` and dismissal reporting goes through `dismissAtUser`. None of this is wrong, but it only exists as an anonymous lambda on `EntryProviderScope<NavKey>`. A test or preview cannot call it without standing up the navigation entry machinery.

I'll move the body into a separate `@Composable` function that takes the navigator, the two result callbacks and the `AtUserNavKey`. The entry lambda just forwards to it. I'm making it `internal` rather than public so that code in the same module, tests included, can reach it without it becoming part of the feature's API. I considered keeping the lambda inline and testing through a full entry provider, which is what the current shape implies. That couples every test to scene strategy and metadata details that don't matter for this content. The metadata stays on the `entry` call, since it describes how the entry is shown, not what it renders. The content function is a plain composable, so I'm leaving the existing `Modifier` argument to `AtUserScreen` as it is.

The behaviour has to carry over exactly. The function still reads `LocalViewModelStoreOwner` at composition time, so it keeps using the entry's store when called from the entry. It still fails loudly when no owner exists, which a standalone test must account for by providing one. The requestId-based key must be preserved so two concurrent requests never share selection state. The existing comment about `onBack` not calling `onDismissed` moves along with the code, and that contract stays unchanged. The same extraction applies to the manage-links, home-directory-manager and media-comment entries so the pattern is consistent. The rest of the navigation entries probably deserve a look too.

A test should render the extracted composable with a fake navigator and recording callbacks. It should check that two different requestIds yield distinct ViewModel instances while the same requestId reuses one, and that `readOnly` from the key reaches the factory. It should also check that the dismiss action calls `goBack`, and that selection and dismissal route through `selectAtUser` and `dismissAtUser` with the key's requestId.